In the calendar month view, the two callbacks handed to the day header are named `unit` and `unit2`. Nothing tells a reader which one serves the back arrow and which the forward arrow. They need names that say their role, with behaviour left exactly as it is.

Right now `CalendarMonthContent` wraps `onSelect` and `onNavigate` in two lambdas of type `(LocalDate) -> Unit`. It calls them `unit` and `unit2` and passes them by position to `DayHeaderRow`, after the Gregorian date and the Hijri start and end. The names only echo the return type. The nearby comment is the only clue that the header's back and forward arrows each get their own callback. I'll rename them `onPrevious` and `onNext` in the order they go into `DayHeaderRow`. `onSelect` and `onNavigate` already use the same `on…` style for callbacks, and the same placeholder-name cleanup is going on in other screens.

I could pass `onSelect` and `onNavigate` straight through, or use named arguments. Keeping the local vals changes the least, and the call site then reads as previous/next. I still need to check `DayHeaderRow`'s signature to confirm the back callback really comes before the forward one. Otherwise the new names would mislead. Behaviour must not change: a test tapping each arrow should still see `onSelect` fire for back and `onNavigate` for forward.